The torch code in LigjtActivity names its on/off argument "aBoolean" in both the static setTorch helper and setTorchMode. The name says nothing about what the value means, so a reader of the failure handling can't tell at a glance what "if (aBoolean)" checks. Rename the parameter so its purpose is clear. Behaviour must not change.

Right now setTorch(LigjtActivity, Boolean aBoolean) just forwards to the private setTorchMode(Boolean aBoolean). That method looks up a torch camera id, defaulting to "0", and calls mCameraManager.setTorchMode(torchId, aBoolean) on API M and above. If that call throws CameraAccessException or IllegalArgumentException, it checks "if (aBoolean)" and puts the UI back into the off state: lightView goes invisible, openIcon shows icon_light_open, and isLightOn becomes false. A generic name like aBoolean hides that this branch means "we were trying to turn the torch on and it failed". That is exactly where a reader needs the meaning.

I'm renaming the parameter to torchOn in both methods, so the caller-facing helper and the implementation read the same. I considered switching from Boolean to a primitive boolean while I'm here. That could change null handling at call sites (auto-unboxing currently happens inside the method), so I'm keeping the type as it is. Parameter names aren't part of a Java call site, so no callers need to change. This is a pure rename, so there's no new behaviour to test. The existing torch toggle and its failure fallback should act exactly as before.